The month-picker cells centre their selection circle and month label on the canvas they are given, not on the cell itself. When a cell is drawn onto a larger canvas, such as the whole dialog window rendered into one bitmap, both land in the wrong place. They should stay centred in their own cell whatever canvas is used.

RMonthItem's onDraw places the fixed 20dp selection circle at canvas.getWidth()/2 and canvas.getHeight()/2. It places the label's x at canvas.getWidth()/2 plus getPaddingLeft(). That only works when the canvas is exactly the cell's size. When a parent draws the cell, the canvas is probably the window's, translated to the cell's origin. It reports the window's size, so the circle and text are pushed off toward the window's centre, offset by the cell's position, or clipped away. This happens when the dialog's decor view, or the root view, is drawn in software into a full-window bitmap, as the updated tests now do to let the ViewPager move its page. The fix is to measure with the view's own getWidth() and getHeight(). I considered using the canvas clip bounds instead, but the cell's size is what the layout means.

The padding added to x and the y computation stay as they are. The integer halving does too. So the only thing that changes is which width and height are used. In the tests, drawing the window must leave each cell's circle and label inside that cell. The taps on tv_top_prev, on a month, on OK and on 検索 then have to pick the expected December and set the shown period.